Several factories that hand out serializers and default values return project-local types, SerializerWrapper and EmptyMap2, where callers expect the standard kotlinx.serialization list serializer and Kotlin's shared empty map. These names are unclear, and the values may not behave like the library types when other code compares, encodes or inspects them. The factory in ServiceFactory10 should hand back the real list serializer for every list-valued kind and Kotlin's own empty map for the map kind, matching the sibling factories. Every kind should keep its current meaning, including the null result and the default branch.

ServiceFactory10.invoke switches on the kind field. Many branches touch a companion object and then return a list serializer built as new SerializerWrapper around an element serializer: PurchaseHistoryItemSerializer, PurchasedGoodLabelDtoSerializer, StringKSerializer, IntKSerializer, ReasonActionDtoSerializer, ListElementSerializer, FoodFilterCategoryTagSerializer, RecipeBannerCategoryPlacementSerializer. At the top it stores EmptyMap2.INSTANCE in a local and returns it for kind 22. Kind 19 breaks out and falls through to the final return null. Any kind above 28, and any negative kind, lands in default, which also builds a string list serializer.

The problem is the types, not the branching. SerializerWrapper and EmptyMap2 are names whose meaning is unclear. Whatever consumes these values probably expects the library's ArrayListSerializer and kotlin.collections.EmptyMap, which the other factories also need. ProductReplacementsMapper encodes a list of string maps with the same wrapper, so I am changing that file and the other factories that use these names in the same pass rather than leaving two vocabularies.

I import kotlinx.serialization.internal.ArrayListSerializer and kotlin.collections.EmptyMap and use them directly. One alternative is the public ListSerializer builder in BuiltinSerializersKt, which the mapper already imports. But every call site here uses a constructor with one element serializer, and I want the returned object to have the concrete list serializer type, so the direct constructor is the smallest change and reads the same at each site. Another alternative is to keep SerializerWrapper and make it extend the library class. That keeps an extra name nobody can explain, so I am not doing it. For the map, I use EmptyMap.INSTANCE, the shared singleton, and keep the local variable but give it the new type.

Some edge cases need care. The comment says cases 5 and 6, 12 and 13, 14 and 15, and 24 and 26 build equal results and only kind tells them apart. After the change, 5, 6, 24, 26 and default all wrap StringKSerializer in a fresh ArrayListSerializer. I keep them as separate instances and do not merge or cache them, because callers may tell them apart by kind. Kind 19 must still return null. Kind 22 must still return the empty map, now the library singleton. The non-list branches stay untouched: the Boolean.FALSE state in cases 1 and 27, the resolveFromScope lookup in 16, and the enum serializer builders.

Other code has to move with this. DependencyProvider5, ProviderFactory11 and ProductReplacementsMapper get the same swaps. The mapper also moves from HashCapacity.capacityFor to MapsKt.mapCapacity and from BuiltinSerializersKt.c to getNullable. Once nothing refers to SerializerWrapper or EmptyMap2 any more, those declarations can probably go, but I still need to search the whole project for remaining uses before deleting them. The companion lookups that sit before each return look unused, but I leave them alone because they may trigger class initialisation.

A test should call invoke for each kind and pin the results. Every list kind should return an ArrayListSerializer whose element descriptor matches the expected element serializer. Kind 22 should return the same object as EmptyMap.INSTANCE. Kind 19 should return null. A negative kind and a kind above 28 should both return the string list serializer from default. A round trip should encode a list through one returned serializer, for example the string list, and decode it back, to show the wire format is a plain JSON array. For the mapper, the "products" value should still be a JSON array of string maps with nullable values.